The queue dialog still calls several helpers with unclear short names: one that applies alpha to the sheet's background and border colours, one that sets up the fast scroller on the queue list, and a one-letter property set on the bottom sheet behaviour. Nobody can tell what these do by reading them, and they may not even resolve against the published AndroidX, Material and fastscroll libraries. I want the dialog written against those libraries' documented APIs, with its look and behaviour unchanged. That means the same translucent gradient and faint white border, the same Material-styled fast scroller, and a sheet that opens fully expanded and does not stop half open.

Right now the dialog reads the theme's background colour from a TypedValue. It builds a gradient from two copies of that colour, at alpha 224 and alpha 244, plus a border of white at alpha 38, all through a call named ss.i. From the comments ("~88% opacity", "subtle white border") I read that call as setting the alpha component of a colour. The fast scroller is set up with Hl(it) followed by V() and z(). In onViewCreated the BottomSheetBehavior gets state = STATE_EXPANDED and then J = true. None of these names say what they do, so I can't check the intent without guessing.

Each one has a clear counterpart in a library the project already uses. ColorUtils.setAlphaComponent in androidx.core.graphics does what the comments describe. For the fast scroller, the object built from the RecyclerView and then styled and built matches me.zhanghai's FastScrollerBuilder, with useMd2Style() and build(), and that package is already imported for FixOnItemTouchListenerRecyclerView. On the bottom sheet, a boolean set right after forcing STATE_EXPANDED is most likely skipCollapsed, which fits a queue sheet meant to open fully. I'll use these named calls and keep the arguments exactly as they are: 224, 244 and 38 for the alphas, and the same RecyclerView, style and build order. The line adapter?.let { fastScroller.i(recyclerView) } sits just above. I'm leaving it alone here because I can't yet say what it maps to, and it still needs a look.

One alternative is to write a small local alpha helper so the colour math stays next to the gradient code. ColorUtils is already standard and the neighbouring playlist fragment is moving to it too, so sharing one well-known call beats another private wrapper. The same goes for the fast scroller: I'd rather use the builder directly than wrap it.

I also want the non-null assumptions to be explicit. findViewById hands back a platform type, and closeButton, saveButton, timeTextt, queueSortButton and queueLayout are used as if they're always present. timeTextt, queueSortButton and queueLayout are probably nullable properties, so plain dereferences on them may not compile at all. Adding !! at each use states the assumption and fails right at that line if a layout id goes missing. I'm not switching to ?. here. A missing close or save button should be loud, not silently inert. The layout probably always contains these ids, but that's worth confirming.

There are edge cases to think about. setAlphaComponent replaces the alpha rather than scaling it, so if the theme's background colour is already translucent, its own alpha is discarded. That matches my reading of the old call, but I should check it visually against a translucent theme. All three alpha values fall within 0 to 255. skipCollapsed probably only affects dragging when the sheet is hideable, so the open state itself shouldn't change. The FastScrollerBuilder call stays inside recyclerView?.let, so a missing list still does nothing.

Other files are making the same kind of move, for example the playlist tracks fragment switching to Fragment, SelectionTracker and FastScrollerBuilder. I should make sure the ColorUtils and fastscroll dependencies are on this module's classpath. A test should pin down that the sheet's behaviour reports STATE_EXPANDED with skipCollapsed true after onViewCreated, and that the gradient's start, end and border colours carry alphas 224, 244 and 38. A UI check should confirm that the close and save buttons still work and that the fast scroller thumb appears on a long queue.